The Robolectric UI test classes start the app in their setup but never close it afterwards. The app and its state from one test can carry into the next, which can make tests order-dependent and flaky. Every test should start from a clean, closed app.

In MyJobsTest the setUp launches the BackEnd server, starts the app through Screens.startApp, and taps the "我的" tab to reach FragmentTabMy's view. Nothing runs when a test finishes, so the activity that was started stays around. The same holds for the sibling job test classes such as HomeJobsTest, OrderJobsTest, QuanJobsTest and MallJobsTest. Leftover state from one test can probably reach the next one and change what it sees.

I will add an @After tearDown to each of these classes that calls Screens.closeApp(), and import org.junit.After. I put the cleanup in every test class, not inside a single test, so it still runs when an assertion fails partway through. In DecorJobsTest and MallJobsTest the activity is started inside the tests rather than in setUp, so closeApp probably has to cope with an app that never started; that still needs a look. The checks that matter are that each test passes the same whether run alone or with the whole suite, in any order.